Several fields and locals that hold a ComicApiService have misleading names. There is chapterStore in AddChapterActivity, userSession in MyActivity, and a few callback variables in ChapterReadActivity. This makes the code hard to follow, and userSession is easy to confuse with the UserSession object. The names should say what the values actually are.

AddChapterActivity keeps its ComicApiService in a public lateinit field called chapterStore. Nothing about it stores chapters: it is the HTTP service whose client AddChapterClickListener uses to post the chapter upload, and it is also passed into ComicResponseCallback. MyActivity has the same type under the name userSession, right next to calls on the UserSession singleton, which invites mix-ups. Its login success lambda also names its value token, although it goes straight into UserSession.parseLoginResponse. In ChapterReadActivity, the AvatarLoadCallback and ItemFormatter passed to fetchComicInfo are called comicInfoLogger and comicInfoParser, which don't describe their role as the success and error callbacks.

I'm renaming the fields to comicApiService so every activity uses the same name, and that is purely a rename with no behaviour change. The field in AddChapterActivity is public, so AddChapterClickListener's references have to move with it. I still need to search for any other users of chapterStore. For the ChapterReadActivity locals I'll use onChapterListLoaded and onChapterListError. I'll rename the lambda parameter to response. The build compiling is the real check, and existing behaviour tests should pass unchanged.